Robolectric tests share the app's local database across test runs, so leftover data from one test leaks into the next. Each test should begin like a fresh install, with the app's local database empty, and test classes should not each have to clear it themselves.

Today TestApp.server() only starts and resets BackendServer. The local database is a singleton held by LocalDbManager and created through getInstance. Because of that, whatever one test writes survives into the next. PushMsgTest works around this by calling db.clearMessages() in its setup. That covers only messages, and it keeps an instance that is grabbed when the field is initialised, before the server is set up.

I'll have TestApp.server() drop the LocalDbManager singleton by setting its static "instance" field to null through reflection. The next getInstance then builds a new, empty database for that test. I use reflection so that test-only reset code stays out of the production class. The catch is that the test breaks if that private field is renamed, so this probably needs a look when LocalDbManager changes. Test classes then have to fetch the manager after calling TestApp.server(), not in a field initialiser, or they would keep the old instance. So PushMsgTest gets its db in setUp and stops clearing messages. A test should confirm that data written in one test is gone in the next.